The benefits screen selects its view-flipper page (content, progress, or error) by bare numbers like 0, 1 and 2. That makes it hard to tell which state shows which page, and easy to break when the flipper's children change. State switching should read clearly and stay consistent with the layout.

When rendering state, the screen sets binding.viewFlipper.displayedChild to literal indexes. IdleState shows child 1, ErrorState shows child 2 and also binds error data into errorView, and LoadedBenefits shows child 0 and submits the benefits list to the adapter. A comment already says these indexes must stay in step with the flipper's children and with companion constants. So named values for the pages are meant to exist, probably PROGRESS, ERROR and CONTENT in the companion object, but the when branches ignore them. I still need to confirm that those constants exist and map to 1, 2 and 0.

Swapping each literal for its constant keeps behaviour the same while making the mapping readable. If the constants are missing or hold different values, I define or fix them in the companion object rather than keeping numbers inline. The layout's child order has to match. A test that drives each state and checks the displayed child (progress, error, content) pins this down.